After I revoke access to the linked Google Photos account, a "Recent" or album folder that was already listed can still be browsed. Reading it again fails, because the client it holds no longer works. It should instead show the usual "no account configured" message item, the same as the other places where no account is set. If a new account is linked later, the folder should browse with that account. A library that re-reads its folders after the account changes should then see a clear state, not an error.

Right now GooglePhotosRecentDirectory.browse2 pages through listMediaItems using this.photosClient. That field is the client the directory was built with when the parent folder was listed. Unlinking the account closes that client, but the directory object can outlive it. A later browse of the same container id then calls a dead client and throws. The album directory has the same pattern with searchMediaItems, so I'm fixing both in the same way.

There are two alternatives: keep the field and re-check it, or rebuild the directory tree on unlink. That would mean tracking every directory instance that holds the client. It's simpler to ask the account for its state each time browse2 runs. If GooglePhotosPrefsActivity.hasStoredCredentials() is false, I return contentDirectoryService.genErrorMessageItem with R.string.no_account_configured, fetched through BubbleUpnpApp.getInstance2(). Otherwise I take a fresh client from GooglePhotosPrefsActivity.loadCredentials() into a local and use that for the request. This also covers a different account being linked after the folder was listed. The paging loop, the page size and the 300-item cap stay unchanged. Whether loadCredentials hands back a cached client or builds a new one on each call still needs a look, in case clients leak.

The test should link the account, list albums, revoke access, and wait until there are no stored credentials. Then it browses the previously listed album's id and expects an item titled no_account_configured. Separately, the Box test should wait for a content-directory top change after sign-in. That needs box_login added to the keys LocalMediaServer reacts to.